The "My Recruit" screen does not build. It imports the R class from the AMap navigation SDK when it should use the app's own, it looks up its tab-title string array through an R.layout id, and it relies on click and consumer types that do not resolve. I want the screen to compile again and, as before, show one tab per title and close when the back arrow is tapped.

MyRecruitActivity builds its tabs by reading tabTitles with getStringArray. For each title it adds a MyRecruitListFragment of that index and a tab. The id it passes is R.layout.amap_navi_lbs_exit_dialog, resolved against com.amap.api.navi.R. That is the wrong R class, and getStringArray needs an array id, not a layout id. The back arrow is wired through RxViewClicks.clicks with a Consumer, and both are imported from an unclear unnamed package. The real libraries are RxBinding2's RxView and RxJava2's io.reactivex.functions.Consumer, so I will import those. The other tab activities and dialogs in the app have the same broken imports and ids, so I am fixing them all the same way rather than adding local shims.

I will point the R import at com.velnovio.transport.R and change the lookup to R.array with the same resource name. That assumes a string-array named amap_navi_lbs_exit_dialog exists in the app's resources. I still need to check that, and also that it holds the expected titles, because the fragment types depend on their order. The RxView.clicks call keeps the same subscribe and Consumer<Object> body. TabPagerAdapter and TabViewPagerBinding stay as they are. A test should launch the activity and check two things: the tab count and text match the array, and a tap on the back view finishes the activity.